Some source comments are written in Chinese, while the rest of the code base is commented in English. In UShortSerializer these comments also just repeat what the code already says. The comments should be in one language and should add information, so every maintainer can read them.

UShortSerializer has Chinese comments on the class being final, on the singleton INSTANCE, on the descriptor field, and on the final return, which is labelled as returning the deserialized object. Each one restates what the modifier, field name or statement already makes plain. Translating them would keep that noise, so I delete them. The English comment on VarHandle.storeStoreFence stays as it is, because it explains something the code alone does not.

In ViewEventHandler the Chinese comments mark the before-dispatch and after-dispatch phases. Those do help a reader, so there I replace them with English text that says what is captured: the old location, key and layout before the dispatch, and where the cursor ends up after it. Other files with similar comments probably need the same pass. Behaviour does not change, so no test is needed beyond the code still compiling.